Logging across the app goes through an in-house Logger that exposes several overlapping calls: d, b, debug, log and error. We want every call site on one standard logging library instead, so log output is consistent and the custom wrapper can eventually be retired. This starts with the service base class.

BaseService logs each lifecycle callback (onBind, onStartCommand, onCreate, onDestroy, onTaskRemoved) through Logger.d, which resolves to a Logger in the same package. Other call sites use Logger.b, Logger.debug, Logger.log and Logger.error for the same job. That mix is the real problem. I'm moving everything to Timber, so here each Logger.d becomes Timber.d and timber.log.Timber gets imported. The messages stay exactly as they are. The alternative is to keep Logger as a thin facade over Timber. I'd rather not, because that keeps the inconsistent API alive.

Elsewhere the mapping is mechanical. Every debug-style variant becomes Timber.d and error becomes Timber.e with the throwable first. Format strings like "result:%s" carry over, since Timber takes printf-style arguments too. Subclasses such as AppCloseDetectionService need their own imports switched. Timber prints nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. A quick check should confirm that lifecycle messages still show up in logcat.